Electrode obstacle types are plain numbers 1 to 8 in the Electrods class. The angle setup, the collision-rectangle sizing and the frame lookup all switch on these numbers, and the class comment calls the diagonals "types 3, 4, 7 and 8". Nothing in the code ties a number to a shape. You have to remember, for example, that 4 is the small left-leaning diagonal and 6 the large upright one. Other classes that build or check electrodes use the same bare numbers. The type codes should read as named meanings shared across the codebase, with behaviour left exactly as it is.

Right now Electrods relies on integer literals throughout. The constructor sets angle to 45 for types 3 and 7 and to -45 for 4 and 8. The collision sizing groups 3 and 4 with the ELECTRODS_S image dimensions and 7 and 8 with ELECTRODS_L, at 0.5 of height and 0.8 of width. getFramesForType maps 1–4 to ELECTRODS_S rows 0, 3, 2, 1 and 5–8 to ELECTRODS_L rows 0, 3, 2, 1. The meaning of each number can only be inferred by cross-reading these switches. World has the same numbers in its OBS_SMALL and OBS_ALL arrays and a special case for type 2. That is how the codes drift apart.

I'll give each electrode code a name in Config, since Config already holds the shared image tables. The names encode size (S/L) and orientation: H for the flat one (1/5), V for upright (2/6), R for the +45 diagonal (3/7), L for the -45 diagonal (4/8). Each switch in Electrods then uses those names. An enum is out because this is a J2ME codebase, and switch needs compile-time constants, so these must be static final ints. Defining private constants inside Electrods would not help World, so Config is the shared home.

The values must stay exactly 1–8, because World's arrays and possibly level data depend on them. The R/L naming has to match the existing angle signs and frame rows, so R is 3/7 → +45 → frame row 2, and L is 4/8 → -45 → frame row 1. Swapping them would silently mirror the diagonals. The class comment should describe the diagonals as the _R and _L types instead of listing numbers.

World's OBS_SMALL and OBS_ALL should keep their current order of 1, 4, 3, 2 and then 5, 8, 7, 6. Its type-2 placement check becomes the small-vertical name. While I'm there, the same cleanup fits the missile (9) and coin (10) codes, the game-over reasons, the ad height, the coin redemption threshold and the fireball directions. A test should pin each constant's value and check that getFramesForType and the angles are unchanged for all eight types.